The tabs on the stock detail screen attach LiveData observers to the fragment itself instead of to its view. When a tab's view is torn down and rebuilt, such as on returning from the back stack, observers pile up and may write into stale bindings. Each observer should live only as long as the view it updates.

In CollectionFragment, the exchange and sector/industry observers on the shared StockDetailViewModel, which is scoped to the parent fragment, are registered with `this` as owner. A fragment can outlive its view. Each time the view is recreated, another observer is added, and the old ones stay active until the fragment is destroyed. So onChanged runs several times and may touch a `dataBinding` from a destroyed view. Switching the owner to getViewLifecycleOwner() removes each observer in step with its view. When the new view's observer registers, LiveData hands it the latest value, so the exchange text and titles fill in again. A null exchange still leaves the text unchanged.

Calling removeObservers by hand in onDestroyView would also work, but it is easy to miss. The same owner swap fits StockDetailFragment, ChartFragment, HolderDetailFragment and ListCoinFragment. getViewLifecycleOwner() throws when called before a view exists, so the callback that registers each observer needs a check. The StockDetailFragment comment saying observers outlive a recreated view also needs a look. A test should recreate the view, emit one exchange value, and check that onChanged fires exactly once against the current binding.